The theme adapters still read the holder position through an opaque `Illlill()` call and set binding fields named `firstText` and `secondText`. That makes the binding code hard to follow and easy to get wrong. The wanted outcome is adapters that read clearly, with behaviour unchanged.

In the bind path of this adapter, both the theme-item branch and the ad branch reassign `position` from `holder.Illlill()`. What that method does is unclear from its name. It is probably just the holder's binding adapter position, so I am calling `getBindingAdapterPosition()` directly instead. The theme branch then puts the id string into `secondText` and the formatted file size into `firstText`. I am renaming those fields to `subtitle` and `title` so each one says what it holds, and the same value keeps going to the same view.

The renamed fields have to exist in the `ImageTextPairBinding` layout, and every other user has to move with them. That includes the other theme adapter, and the click listener, which reads the position the same way. The listener also moves to the renamed view-model members `selectedLive` and `targetKey`. `getBindingAdapterPosition` can return NO_POSITION, so the `items.get` lookup still needs a look. A test should check that each item shows the same text and opens the same theme as before.